Every time the channels list fires one of its network calls, a brand-new Volley request queue is built from the adapter's context. Repeated taps or scrolling through channels therefore pile up queues, each with its own worker threads, and they are never shut down. That wastes threads and memory, and because a queue holds the context it was given, it can keep an Activity alive. All of these requests should instead go through one request queue that lives for the whole app.

Right now three methods in ChannelsAdapter each build a StringRequest, call Volley.newRequestQueue(context), and set a retry policy of a 30000 ms timeout with 0 retries before adding the request. The first method's comment even admits a new queue is made on every call rather than reusing the requestQueue field. Each newRequestQueue starts a cache thread and a pool of network threads, and nothing ever stops them. So thread count grows with every tap. Because the raw context is passed in, and in an adapter that is probably an Activity, the queue can also keep that Activity from being collected.

The requestQueue instance field looks like the obvious fix, but it belongs to one adapter. Every new adapter would still make its own queue, and a field set from an Activity context has the same retention problem. I'd rather have a static queue behind a synchronized lazy getter that builds it from context.getApplicationContext(). That gives one queue per process, tied to the application's lifetime, and it holds no Activity. The synchronized keyword covers the unlikely case of two threads asking at once. I'll leave the old fields alone to keep this change small. The "jsoncontact" tags and the retry policies stay exactly as they are.

One edge case matters now: any cancelAll("jsoncontact") call on a shared queue cancels tagged requests from every caller, not just this adapter. Call sites for that still need a look. A test should check that repeated calls to these request methods use the same queue instance, and that the queue holds the application context and not the passed-in one.